Across the reader and image-editing UI, LinearLayout orientations are set with bare integers: setOrientation(0) or setOrientation(1). In ImageEditView this happens for the delete bar, the control panel, the tool row's inner layout and the brush panel. The same pattern appears in the title bar button, the WeChat bar, the slide bar and the message bubble. A reader has to remember which number means horizontal and which means vertical, and mixing them up is easy. I want every one of these calls to say its orientation plainly, with no change to how anything lays out.

Right now ImageEditView calls setOrientation with magic numbers. The delete bar and the control panel in buildToolbar get 1. The horizontal container added to toolRow and the brush panel in buildBrushPanel get 0. Android's LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so these layouts are correct today. The trouble is only that the code hides what they do. The context confirms the intent matches the values. The delete bar stacks content over a top-to-bottom gradient. The control panel holds a confirm bar and a weighted spacer. The brush panel is one 24dp-high row, which only makes sense horizontally.

The fix is to use the framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL at each call site. I'm not adding a helper or a local constant. The framework names already exist and are what Android readers expect. Each replacement has to keep the same numeric value, so every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. The companion classes follow the same rule. ReaderTitleBarButton picks between the two from layoutFlags, with bit 0x2 taking precedence. Only the literals in that branch change, and the branch logic stays as it is. I also need to check that LinearLayout is imported in each file. These files already use LinearLayout.LayoutParams, so it probably is. ReaderWechatBar and ReaderSlideBar call setOrientation on themselves. Writing LinearLayout.VERTICAL there still compiles, because the static constant is reachable through the class name.

Nothing changes at runtime, because the constants compile to the same ints. A test would pin that down by checking getOrientation() on the built delete bar, control panel, toolbar row container and brush panel. The first two should be VERTICAL and the last two HORIZONTAL. The existing screens should also render the same as before.